If the pay-method list hasn't loaded yet when the user opens the bottom pay sheet, the sheet shows no price, no bank text, and a confirm button that does nothing. The sheet should still show the amount and respond to confirm. Confirm should then tell the user to pick a payment method.

In onCreate of BottomPayDialog I read viewModel.payTypeConfig.value and bail out with an elvis return when it is null. Everything after that line never runs in that case. That includes initPayView, the price text, tvBank and the confirm click. So a user who taps pay before the config arrives gets a dead sheet. The early return is the whole problem. Guarding each later binding separately would spread null checks around. Falling back to an empty mutable list is simpler: initPayView gets nothing to render and every other binding proceeds. payType then probably stays unset, and confirming should hit the existing "请选择支付方式" prompt. I still need to check that initPayView copes with an empty list.

The test nulls payTypeConfig after it has loaded and opens the sheet. It asserts that tv_price reads ￥89.00, sets a bank text, pays with no method chosen, and expects the "请选择支付方式" toast. Then it restores the config so the normal flow still runs.